The shape alignment actions no longer build or behave correctly since the graph library was upgraded. The library now works with floating-point geometry and no longer offers the old way of copying a cell's attribute map. Aligning selected shapes should work as before: each shape with bounds moves to the aligned position, keeps its size, and the move applies as a single edit.

Right now the alignment action reads the selection's bounds as an integer Rectangle. It copies each cell's attributes with GraphConstants.cloneMap. It then reads a Rectangle from that copy and moves it in place with setLocation, relying on the map holding that same object. With the upgraded library, getCellBounds and GraphConstants.getBounds give a Rectangle2D, and cloneMap is no longer usable. My plan is to convert the selection bounds with getBounds(), guarding against null, because a null result still means nothing is selected for editing. getLocationX and getLocationY can then keep their integer Rectangle signatures and need no changes.

For each cell I will clone the attribute map returned by getAllAttributes() and cast it to Map. The per-cell bounds are a trickier point. Calling getBounds() on a Rectangle2D always returns a new Rectangle, so moving it no longer touches the map. I have to write it back with GraphConstants.setBounds before putting the map into the edit. If I skip that, alignment silently does nothing. Cells without bounds must still be left out. The same write-back problem appears in the model services and needs the same fix there. A test should align two shapes of different sizes and check that each one's location changes to the expected value while its width and height stay the same.